The lobby screen's panel fields carry names that no longer match the panel types they hold. The FriendSearchPanel sits in a field called friendPanel, which is easy to mistake for the friend list. The MatchmakingPanel is called searchPanel, and the SeasonPanel is called messagePanel. Anyone reading the invite dialog, the friend list or the lobby tests has to look up the declarations to work out which panel is meant. Each field should be named after the panel it holds, with no change in behaviour, so the invite and matchmaking code can be read at a glance.

Today LobbyScreen exposes friendPanel (a FriendSearchPanel), searchPanel (a MatchmakingPanel) and messagePanel (a SeasonPanel). InviteDialog reaches through these names in several places. After an outgoing invite ends or is cancelled, it calls game.friendPanel.resetRow() and then friendListPanel.cancelInvite(). When the tab group's checked index is not 5, it calls friendPanel.showRowButtons(). For any game type other than 5, it wires the accept and deny buttons to searchPanel.playListener and searchPanel.cancelListener. Next to friendListPanel, the name friendPanel reads like the same panel, and searchPanel is ambiguous beside a friend search. The comments carry the same confusion.

I plan to rename the three fields to friendSearchPanel, matchmakingPanel and seasonPanel, matching their types, rather than renaming the classes. The class names are already accurate, so the only mismatch is in the fields. In InviteDialog that means updating every call site and the comment about which panel handles non-5 game types. The logic stays exactly as it is: the same methods on the same objects, the same gameType check and the same tab-index check. The other fields, such as profilePanel, rankPanel and matchController, are also loosely named. I am leaving them alone for now to keep the change focused.

These are public final fields, so every reader has to change with them. That covers LobbyScreen's own uses (sendCancel, setWaitingForResponse, stopCountdown) and FriendListPanel, including its layoutButton comment. It also covers the tests that reach the fields by name or by reflection on the panel's private fields, such as defaultSelected, lastClickTime and messageLabel. Any other files that reference the old names probably need a look too. The compiler will catch the direct references. The existing lobby tests should still pass unchanged apart from the field names, which shows that behaviour is the same.